The call participants screen can crash when it is opened or resumed while the meeting service is not available. In that state the participant list is never built and the meeting instance may be null. The screen should open and resume without crashing, whether or not the service is there.

Inside the block that refreshes participants, the code calls VseeMeeting.Instance().GetUsers() with no check, so a null instance throws a NullPointerException. Without the service, onCreate sets no content and the views stay null. Yet onResume goes on to update the participants adapter, the breakout rooms and the menu items, and those paths will dereference null views. I guard GetUsers() behind a null check on VseeMeeting.Instance() so updateMenuItems() still runs afterward. In onResume, after super.onResume(), I return early when callParticipantsAdapter is null. I test for the adapter because it is probably set only when the content is set up, which makes it a simple sign that the views exist. Checking every view one by one would be much wider.

Other handlers in this activity that touch the adapter or views probably need the same check, and I still have to look at them. A test should start the activity with no service bound, resume it, and expect no crash. It should also confirm that a normal resume still refreshes the participants and menu items.